In the InitFunction native extension entry point, the catch clauses for FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException use numbered variable names (ex2, ex3, ex4). The names look arbitrary and make the error handling harder to read. They should be renamed consistently, with no change in behaviour.

In InitFunction, each outer catch clause turns a specific FRE exception into an FREObject built from a string that names the exception, such as "FRETypeMismatchException". The variables caught in these clauses are never used. All the handler reads is the exception type. Their names ex2, ex3 and ex4 look like leftover numbering and suggest some difference between them that does not exist. I want one consistent name, ex, in every clause.

Reusing ex across sibling catch blocks is legal in Java, since each catch parameter is scoped to its own block. The inner catch parameters are named e, so there is no shadowing clash with them. I still need to check that nothing in the enclosing method already declares a local named ex in the same scope. This is purely a rename. The returned strings, the inner FREWrongThreadException handling and the null returns stay as they are, so no test changes are needed beyond making sure the file still compiles.